Text in PDFs exported from the word editor does not sit where the editor lays it out. Runs are drawn from a single starting point, and each glyph then moves on by the embedded font's own advance. Those advances can differ from the widths the layout used, so exported lines can run past the right margin and glyphs can crowd into or overlap their neighbours. A wrapped paragraph should come out on the same lines as on screen, with every line ending inside the margins and every glyph at its layout position, including italic runs in mid-line.

Right now drawGlyphsWithStore in PdfExportCanvas gets a positions array from the layout but only reads positions[0] and positions[1]. It hands them to drawTextRangeWithStore, which calls writeTextObj. That method writes one BT, sets one text matrix (1 0 -shear -1 x y, which flips the glyph y axis and puts the baseline at x, y), and then writes the run as Tj strings. It only breaks a string when the embedded font changes for a character. Every later glyph lands wherever the PDF viewer's advance for the embedded font puts it. The screen draws the same glyphs with drawPosText, at the positions the layout measured. So the two outputs drift apart along a line. On a long wrapped line that drift can push the last words past the right margin, or squeeze glyphs onto one another.

My fix is to let writeTextObj take the positions, as an x,y pair per code point. When positions are given, every glyph after the first closes the open string with Tj and sets a fresh text matrix at its own layout point. The first glyph is already placed by the opening matrix, since positions[0] and positions[1] are the x and y passed in. The Tf selection still runs only when the font actually changes, so a placed glyph in the same font just gets a new Tm and a new string. I am moving the matrix writing into its own helper so the opening matrix and the per-glyph ones are built the same way. Each one keeps the -shear term, so synthetic italics stay slanted at every glyph. The two existing text entry points pass null and keep their current behaviour of following the font's advances.

I thought about using TJ with spacing adjustments so that one string still covers the whole run. That needs the embedded font's advance for each glyph, in text-space units scaled by font size, and then the difference from the layout. The arithmetic would have to match the font subsetting exactly, and it could still build up rounding error. A Tm per glyph is larger output, but it is exact and simple. It is also the same model as drawPosText, which is what the screen uses.

There are edge cases. The point counter steps by two for each code point, while index steps by Character.charCount, so a surrogate pair takes one pair of positions. I still need to check that the layout fills positions per code point and not per char unit. The run is passed as index and count, and writeTextObj treats that second value as the end. That is how drawTextRangeWithStore already gets it. Positions are read from zero, relative to the run's start, so I should make sure the caller's array is laid out that way too.

This only holds if a glyph's measured width does not depend on the glyph next to it. StyledTextMeasurer already turns off device kerning. It also needs ligatures turned off, "liga" and "clig", so that "fi" is measured and drawn as two glyphs. Otherwise the positions would not line up with what the PDF draws. Separately, SectionPropertiesCache works out column widths and offsets from the page height minus the top and bottom margins, where it should use the text width. That is wrong for wrapping, and I will fix it at the same time.

For the test, I want an RTF with one-inch side margins and a long paragraph. It should be full of "fi" words and have an italic word in the middle of a line. After export, I strip the glyph positions from page one and check several things. The paragraph should cover several distinct baselines, and no glyph should end beyond the page width minus 72. The letters should come out in order, with each "fi" as an f followed by an i. No glyph should start on top of the one before it.